Several Kotlin files import classes under aliases that hide their real names. In OCSApiFactory, `AuthInterceptor` is imported as `HttpInterceptor`. This makes call sites misleading and harder to search. Each class should be referred to by its actual name, with behaviour unchanged.

OCSApiFactory imports `e.y.net.interceptor.AuthInterceptor` under the alias `HttpInterceptor` and then calls `hiRestful.addInterceptor(HttpInterceptor())`. A reader sees a generic-sounding HTTP interceptor. What is attached is actually the auth interceptor, and a search for `AuthInterceptor` misses this use. The same pattern appears elsewhere: `StatusBarUtil` imported as `StatusBarUtils`, `SPUtils` as `PreferenceStore`, and `LogUtil` as `MessageLoggerManager`. I'm removing these aliases together so the codebase reads consistently.

I'll drop the alias from the import and use `AuthInterceptor()` at the one call site. This is a pure rename at compile time, so the interceptor, the `HttpRestClient` construction and the `HttpBaseConfig(baseUrl)` setup all stay as they are. I considered renaming the class itself, but that would ripple into other modules for no gain. The one thing to check is that nothing else in the file still refers to `HttpInterceptor` or already imports a different `AuthInterceptor`. No new test is needed; a successful compile and the existing request flow cover it.